The monitor ignores the popup delay passed to its constructor when reporting it: getMillisToPopup returns 2000 until setMillisToPopup is called. Also, changing the delay after the timer has stopped starts it again, so the dialog can pop up unexpectedly. The getter should report the delay actually in use, and changing the delay should not revive a stopped timer.

The constructor builds the Timer with its millisToPopup argument but never stores that value in _millisToPopup, which keeps its initializer of 2000. The field comment even says only setMillisToPopup changes it. So a monitor created with, say, 500 ms reports 2000 while the timer waits 500. The fix is to assign the field in the constructor next to the timer setup and rewrite the comment to say the field tracks the timer's delay. I prefer this to having the getter ask the timer, because the setter already keeps the field and the timer's initial delay in step.

setMillisToPopup currently calls _timer.restart() every time. If the timer is no longer running, probably because it has already fired or been stopped, restart() starts it again and the popup action can run anew. I keep the setInitialDelay call and the restart-from-now behaviour for a running timer, but guard the restart with isRunning(). Tests should check that the getter returns the constructor value, and that setting the delay on a stopped timer leaves it stopped.